Many screens attach click handlers through `com.google.android.material.search.a_2`, a class in a Material library package whose name gives no hint of its purpose. These screens should rely on a clearly named click listener that belongs to the app. That makes the wiring readable and keeps it independent of library internals.

Across many fragments, dialogs, activities and at least one adapter, click listeners are created as `new com.google.android.material.search.a_2(n, this)`. The integer probably selects which screen action runs. For example, this fragment's `btnClearSelection` passes 21. The fully qualified name points into a third-party package, and `a_2` says nothing about its role. I want one app-owned listener in `app.click`, called `ScreenClickListener`, with the same two-argument shape. Then each call site becomes a plain import and a one-word swap, and the action ids stay exactly as they are. Changing the existing `ClickHandler` or `OthersClickListener` would be a bigger and riskier change.

The new class has to dispatch on the same ids to the same targets as `a_2`. That needs a careful check against every id that appears: 3, 4, 6, 7, 8, 12, 13, 17, 19, 21, 22, 25 and 28. A test should confirm that each id still triggers its original action.